The duty roster status dialogs still work with the old roster info type. The controller and the schedule message helpers now deal in the per-person roster info from the DutyRoster object models. As a result, this fragment's end-shift dialog and its planned-schedule text no longer line up with what the controller returns. They should keep showing the person's actual and planned shift dates as before.

In this fragment, buildEndShiftDialog and the private getScheduleDetails both take controller.getRosterInfo() into a local of type DutyRosterInfo from ie.telrelix.gticket.models. They pass it to RosterMessage.getScheduleDetails, with ACTUAL_DATES for the end-shift message and PLANNED_DATES for the schedule details. The roster data is probably moving to DutyRosterIndividualInfo in the DutyRoster object models, beside DutyRosterStatus and RosterMessage. Once getRosterInfo and RosterMessage.getScheduleDetails use that type, these locals are wrong and the file won't compile.

The smallest fix is to import DutyRosterIndividualInfo and retype both locals, so the calls and modes stay the same. I'd rather not add a conversion back to DutyRosterInfo here; it's simpler for callers to use the type the controller actually returns. The DutyRosterInfo import may now be unused, but other parts of the file could still need it, so that needs a check. I should also look for other callers of getRosterInfo across the project that still expect the old type. A test should confirm that the end-shift dialog message and the planned schedule text come out the same as before, with the right dates for each mode.